The snake side game's summary title reads "Snake Three putts". The capital T sits mid-phrase and the word is unhyphenated, so it looks like two labels glued together. It should read as one phrase, "Snake three-putts", in English, and the Icelandic string should follow the same casing. This matters because the text is shown to players in the game summary.

The summary title is built from the game name followed by a unit label taken from GameModeLabels. For skins the unit is lowercase "skins", so the title reads naturally. The snake unit, however, is "Three putts", capitalized like a standalone heading, which gives "Snake Three putts". The fix belongs in the label value, not in the code that builds the title. Lowercasing generically in the summary builder could break other labels or languages, and the other units are already lowercase. So I'll change the English string to "three-putts" and the Icelandic one to "þrípútt" in the localize call in MainActivity. That keeps snake consistent with the other units.

The test's LABELS fixture has to mirror the production labels, so it gets "three-putts" as well. The snake expectation in SideGamesTest then becomes "Snake three-putts" as the first summary line, with the standings and the "A holds the snake" note unchanged. That pins down how the title is composed. I should probably also check whether this label is used anywhere else in a sentence-start position, where a lowercase first letter would look wrong.